The server-sync reader test waits for the account's own database by hand right after logging in with the server shelf. The sign-in helper does the same wait separately. Make that wait happen inside the shared login helper, so every test that logs in gets the account database without repeating the check.

Right now `signedInReaderSyncsItsMarkupsAndPageWithTheServer` calls `AccountTest.logInWithServerShelf`, which only waits for the sync dialog and for the login screen to finish. The test then reads `AppSession.currentLogin.token` itself and waits until the writable database path from `AppUtils.getOrm()` contains that token. `AccountTest.signIn` already does that database wait after confirming its dialog, so the same logic lives in two places. Any new caller of the server-shelf login has to remember to add the wait, or it races the login's sync step.

I'm moving the dialog handling into one shared confirm helper in AccountTest. It clicks a given choice, or nothing for 0, which means the first option. Then it confirms, waits for `isFinishing`, and waits on the token-specific database. Both `signIn` and `logInWithServerShelf` delegate to it. The reader test then drops its own wait and its `AppSession` import. `AppUtils` is probably still used elsewhere in the test, so its import stays. The test should still show that the account database is open before the other device's token is fetched and markups are pushed.